The billing manager calls the purchase-flow builder and the Purchase object through unclear one-letter methods, which makes the purchase code hard to read and probably fails to match the billing library's real API. It should use the library's proper named methods, with the same behaviour.

Right now the purchase flow builds its parameters with `BillingFlowParams.newBuilder().a(sku).b(accountId)`, then `setOldSkus(oldSkus)`. `addPurchase` passes `purchase.b()` and `purchase.c()` to `verifyPurchase`. Because of the letter names, nobody can tell which field each call sets or reads. The code probably won't compile against the published billing library either. Its builder and `Purchase` expose descriptive methods. I'll switch to the library's named calls: `setSku` for the sku, `getOriginalJson()` and `getSignature()` for the two `verifyPurchase` arguments. That keeps the order of data first and signature second, and the early return on a failed check stays as it is. `setOldSkus` and `launchBillingFlow` already use real names and stay.

One mapping still needs a look. `b(accountId)` lines up with `setType` by position, but passing an account id as a type looks wrong. I'll check how `accountId` is produced and what the builder expects there. Other files that call the same letter methods need the same renaming. A test should confirm that the flow params carry the right sku and that `verifyPurchase` gets the JSON and the signature in that order.